Calling copyTo (or anything built on it, such as deep copy or clone) on a PortletAppTypeImpl whose array-valued properties are populated fails with a ClassCastException. The portlets, custom portlet modes and window states, user attributes, security constraints, filters, filter mappings, event definitions, public render parameters, listeners and container runtime options all fail the same way. Copying should produce a correct deep copy: each array keeps its element type and its elements are copied. That matters because the typed setters on the target reject anything else. Sibling container classes copying listener arrays have the same problem and need the same outcome.

In copyTo, each array property is read through its getter and the whole array goes to copyBuilder.copy. The result is cast to the typed array, such as PortletType[] or FilterType[], and passed to the matching setter. As I understand the builder, it copies an array into a fresh plain Object[] and does not keep the source's component type. The cast to PortletType[] then throws ClassCastException before the setter runs. The existing comment on the portlet block adds a second constraint: the setter casts each element to PortletTypeImpl, so the elements must still be the implementation type or null.

So the fault is not in any single property. It is the pattern of handing whole typed arrays to a builder that returns Object[]. It repeats for every array property in this copyTo, and I know the same shape exists in another PortletAppTypeImpl, in ListenerContainerImpl and in JcaListenerContainerImpl. I will go through the remaining generated copyTo methods for the same call on arrays.

I will add a small private static generic helper, copyOfArray, that takes the builder and the source array. It allocates a new array with Array.newInstance using source.getClass().getComponentType(), so the runtime type of the copy matches the source exactly. It fills the array by passing each element through copyBuilder.copy one at a time. Elements are copied individually, so each one keeps going through its own deep-copy path and should stay an implementation instance, which the setter's element cast needs. One alternative is to keep the whole-array call and convert the Object[] afterwards, for example with Arrays.copyOf and a target class. That takes two passes and needs the class named at every call site. Deriving the type from the source avoids both. A shared utility class would cut duplication, but a private helper in each affected class keeps each class independent and changes no public surface. Each file that gains the helper also needs java.lang.reflect.Array imported; I still need to check that.

For edge cases, a null source returns null, so behaviour for a null array does not change. The comments say these getters never return null, so in practice the builder sees an empty array at worst. An empty array gives an empty array of the right type rather than null, which matches the existing note that copyTo leaves the target with a non-null array. A null element inside an array goes through copyBuilder.copy as an Object. I expect that to come back as null, but I still need to confirm how the builder handles null. If the getter ever returns an array whose runtime type is a subtype, the copy keeps that subtype, which is what we want.

The call sites keep their outer casts to the typed array. They are now redundant but harmless, and keeping them leaves each site otherwise unchanged. The non-array properties, such as the resource bundle and the default namespace, are copied separately and stay as they are.

A test should build a PortletAppTypeImpl with at least one element in every array property, call copyTo, and check several things. No exception is thrown. Each copied array has the same runtime component type as the source. The elements are distinct instances that compare equal to the originals. A source with empty arrays should give empty, non-null arrays in the copy. The listener containers need matching tests with populated listener arrays.